In ChallengeDay, the field holding a day's display label (for example "Day 5") is called `key`. Its accessor is `getKey()`. That name is easy to mix up with the separate preference key built for each day's completion flag. The label should be named for what it is: a title.

ChallengeDay stores a day string, a list of meals, and a string named `key`. That string is really display text. The adapter puts it into the day cell's TextView. The overview fragment passes it as "extra_title" to RecipesDayActivity. The module test expects it to read "Day N". The class also has a private `prefKey()` whose doc says the preference key comes from the day alone, as in "recipes_30days_day_5". So two different "keys" live side by side, and a reader could think the label takes part in the flag. I'll rename the field, the constructor parameter and the accessor to `title` and `getTitle()`, and reword the `prefKey()` doc so it says "Title is not part of it".

This is a rename only. The key stays built from the day string, so days with equal day strings still share one flag. No stored data moves. I'll update every caller: the adapter's setText, the fragment's "extra_title" extra, and the module test's assertions. Constructor callers and anything that parses days from data probably need a look too. Nothing there changes except the name. The existing test loop, which asserts `getTitle()` returns "Day " + day for days 1 through 30, plus the cell text check, is enough to pin the behaviour.